Some UI tests drive controls in ways a real user cannot. One checks the agreement box by calling setChecked directly, and others call performClick on dialog buttons. Such tests can pass even when a control is hidden or its click handling is broken. Every interaction should go through a real tap on the view.

In this test the login flow ticks the agreement checkbox with a cast to CheckBox and setChecked(true). That sets the state without running any click listener, and it does not check that the box is visible or enabled. The other fields are filled through setText, and the commit button is already pressed with tap. So the checkbox is the odd one out. If the activity reacts to the checkbox through a click listener, or if the box were hidden, this test would never notice. I will replace the call with tap on R.id.checkbox, the same helper the test already uses for tv_commit, and drop the CheckBox import, which nothing else needs now.

One edge case: a tap toggles the box. That only works if the box starts unchecked, and that has to be true for the login to still pass. The same idea applies in the other test classes, where dialog positive buttons move from performClick to tapShown. The test should keep asserting that login completes after the real tap.